The request classes set their HTTP method with a bare 0 and cast every fromJson result by hand. This hides intent and clutters the code. TeamListRequest and its sibling request classes should read clearly: the method should visibly be GET, parsed results should need no casts, and behaviour should stay exactly the same.

Today TeamListRequest sets requestMethod to 0 in its constructor. That only means GET if you know Volley's numbering, so I want to use Volley's Request.Method.GET, which needs the com.android.volley.Request import. The sibling requests (HolidayInfoRequest, LifePlanTabRequest, LifePlanListRequest and LifePlanListStyle2Request) do the same, so they get the same edit. The value itself does not change, so nothing on the wire should differ. In requestBackground, the temporary checkRes variable adds nothing, so I am folding the checkParams call straight into the early return.

The casts on fromJson exist because the helper probably returns Object. Dropping them only compiles if fromJson in BaseRequest returns the type of the class it is given, likely through a generic signature, so that still needs a look. LifePlanListRequest depends on this most, because it parses proxies and the style-specific item classes for 101 to 104. A test should check that each request still reports GET and that loadResponse still produces a populated result of the right class.